The service's socket reading drops or garbles messages when the peer's messages don't line up with reads. If a single read brings in two or more messages, they are handed on as one blob, and a message is only ever parsed when the buffer happens to end exactly at a terminator. The login request is also sent without the terminator that closes other requests, so the far side can't tell where it ends. The login and app-request handlers crash if they run before any socket exists. Every message should arrive on its own, the login should be framed like other requests, and the handlers should tolerate a missing socket.

Today the data callback appends each chunk to sbf and calls receiveMsg only when the whole buffer ends with END, then resets the buffer. That handles one message split across several reads. It fails when a read holds one full message plus the start of the next: the buffer no longer ends with END, so nothing is parsed until some later read happens to end cleanly. At that point several messages, with terminators inside them, go to receiveMsg as one string. I will loop instead. While sbf.indexOf(END) finds a terminator, I pass the text before it to receiveMsg and delete through the end of the terminator. Whatever follows the last END stays in the buffer for the next read. This also means receiveMsg gets the message without END, so it is worth checking that receiveMsg does not expect or strip the terminator itself. ConnectService gets the same accumulate-and-split loop, since it currently parses each raw read directly.

The login path writes loginBytes with no terminator. Other requests are probably closed with END, and a peer that frames by END would wait on the login. I will append END there.

onLogin and getAppRequest call mSocket.isOpen() straight away. They NPE if the event arrives before the socket is assigned. I add a null check that returns false or returns early. These handlers don't reconnect on null; they only handle the not-open case.

Tests should pin down several reads:
- one message split over two reads
- two messages in one read
- a message followed by a partial one, where the tail completes later
- an END itself split across reads